The short-video feed page (the 推荐 tab of the discover screen) is a plain fragment, unlike its sibling tabs, which share the app's lazy fragment base. Because of this it does not take part in the same lifecycle and visibility handling as the other pager pages. It should behave like those pages, so that switching to 推荐 shows the video feed in the same way the other tabs do.

VideoDrawFragment extends androidx Fragment directly. It builds a FrameLayout container with a generated id in onCreateView, and the comment says nothing shows while the SDK has not started. Other pages such as MessageFragment extend com.alvatia.af.BaseLazyFragment and build their views in initViews(inflater, container, savedInstanceState). The discover pager probably expects every page to be a BaseLazyFragment, so this page likely misses whatever that base class drives, such as lazy loading or visibility callbacks. I could wrap the page in an adapter, but that adds an extra layer. Moving it onto the same base is the smaller and more consistent fix.

The change itself is small. I switch the superclass and import BaseLazyFragment in place of Fragment. onCreateView becomes a protected initViews with the same body, and the nullability annotations come off that method. Before relying on this, I still need to check how BaseLazyFragment calls initViews and whether it caches the root view. A test should tap 推荐 on the discover screen and assert that the current pager page is a VideoDrawFragment.